When a project is shown inside a NeuralMD grand project's tab, its side menu offers every viewer item: Modeler, Jupyter, Designer, Save As, Change Calculation, Grand Project, Run and Result. Some of these make no sense there, or would let the user work around the grand project's workflow. The grand project needs a way to hide chosen menu items for one particular project, and to bring Run back later. The project's ordinary tabs must not be affected.

Today the project controller walks through every NLFXViewerItem in the viewer item set, hooks each one to select itself, and adds it to the menu pane. Nothing is filtered per project. The items are created in NLFXViewerItemSet with fixed texts such as "Grand Project" and "Change Calculation", so the text is the only stable handle I have on an item. I keep the hidden state on the Project itself, using setAnyObject under a prefix plus the item text. Storing Boolean.TRUE hides an item and storing null clears it. I prefer this to subclassing each ViewerActions or passing flags through the controller constructor. The grand project code only holds the Project, and the setting has to hold wherever that project's menu gets built. Putting the helpers as static methods on ViewerActions means callers never need an instance.

The controller then skips an item while building the menu when isMenuHidden is true. That check has to treat a null project or a null item as not hidden. Only Run gets a show counterpart, probably because the workflow lets running resume once a step is ready. A string mismatch would fail silently, which is the main risk here. A test should pin down three things: that each hide helper makes isMenuHidden true for the item with that exact text, that showMenuOfRun reverses it, and that a project without the setting still shows every item.